The sidebar tag tree behaves as if its two tag inputs were swapped. The tree is drawn starting from whichever tag is currently selected, and the highlight lands on the root. Clicking a tag re-roots the tree at that tag, and choosing a tag with no children brings up the empty-tree placeholder instead of the tree. With nothing selected, no tree is shown at all, even when a root tag exists. The move-tag dialog only offers the selected tag's own subtree as destinations. The tree should always start at the root tag and highlight the selected tag, so the sidebar stays stable when you navigate.

Right now `TagTree` takes `enabled`, `selected` and `rootTag`. It returns early when `selected` is null, shows the `Placeholder` when `selected.children` is empty, and builds the top `TagTreeItem` with `tag = selected` and `selTag = rootTag`. The move flow also passes `selected` as the root to `MoveTagDialog`. So the tag the user picked becomes the top of the tree at depth 0, and the real root is only passed in as the highlight. The comment "The tree starts at the selected tag with depth 0, not at rootTag" describes this swap faithfully. It is the bug itself, not a design choice.

The fix is to make the signature say what each tag is for. I'll keep `rootTag` as the top of the tree and add `selTag` as the highlighted tag, matching the name `TagTreeItem` and `LeftDrawer` already use. I'll drop `selected` completely. Keeping it and just swapping the two arguments at the call site would leave a parameter whose name and meaning disagree. I'll also rename `enabled` to `isPro`, because it is forwarded straight into `TagTreeItem(isPro = ...)` and "enabled" suggests something else. The early return, the empty check, the placeholder, the tree root and the `MoveTagDialog` root all move to `rootTag`. `selTag` goes only into the highlight.

The dialog flags need the same clean-up. `folderStyleDialogState` actually controls the move dialog, and `tagDeleteDialogState` controls the style dialog. `onTagStyle` sets the "delete" flag and `onTagMove` sets the "folder style" flag. The behavior works, but it is easy to wire up wrong later. I'll rename them to `moveTagDialogState` and `tagStyleDialogState` and update every read and reset, including both close paths in the `TagStyleDialog` callback. The comments mention `onMoveTagRequested` and `onStyleTagRequested`, which are not the callbacks used here, so they should name `onTagMove` and `onTagStyle`.

Edge cases: if `rootTag` is null the composable still returns after all the `remember` calls, so the call order stays stable. I'm rewording that comment to talk about the root tag instead of selection. A null `selTag` is now a normal state and should just mean nothing is highlighted. It is already nullable where `TagTreeItem` receives it, since `rootTag` was passed there before. The placeholder now appears only when the root really has no children, and `onTagAdd` from it still gets position -1.

The parameter order changes: `rootTag` now comes before `selTag`. Every caller of `TagTree`, probably `LeftDrawer` among them, needs checking, because a positional call could compile and still pass the tags backwards. Named arguments are the safer fix at those sites. To keep the callback shape consistent across the drawer, I'll rename `LeftDrawer`'s `onTagAdd` parameters from name/emoji/father/sectionType to title/icon/parent/position, which is what `TagTree` uses. Whatever reads `isPro` upstream also needs a look so it is passed under the new name.

A test should build a root with a few children and select one child. It should check that the tree starts at the root at depth 0 with that child highlighted. Selecting a childless leaf should keep the full tree and not show the placeholder. A null selection with a non-null root should still render the tree. The placeholder should appear only when the root has no children. Triggering move should open `MoveTagDialog` with the root tag, and triggering style should open `TagStyleDialog`, with each closing cleanly and clearing `currentTag`.